The lesson list presenter is hard to read because of its cryptic local names. The variable holding the current lesson's zero-based index is called `poss`. In the scroll listener, `poss` and `posl` hold the first and last visible item positions. `setBgRes` takes a bare `r` that is really the lesson level. Because `poss` means different things in two places, anyone maintaining the edge-arrow logic can easily misread it. I want these locals and the parameter given descriptive names so the intent is obvious. Behaviour must not change at all.

Right now the presenter computes `Integer.parseInt(lessonList.getCurrentNum()) - 1` into a local named `poss` and smooth-scrolls the class RecyclerView to it. Separately, the `onScrollListener` reuses the name `poss` for `findFirstVisibleItemPosition()` and uses `posl` for `findLastVisibleItemPosition()`. It compares both against `now`, the current lesson index, to decide when to show or hide the left and right arrows. `setBgRes(int r)` switches on `r` to pick background drawables, and its cases start at 1. The code does exactly what it should; the trouble is that the names hide what it does, and the shared `poss` is actively misleading.

This is a pure rename. I'll call the current index `currentIndex`, the visible bounds `firstVisible` and `lastVisible`, and the parameter `lessonLevel`. I keep `now` as is. It is already readable enough, and renaming it too would only add noise. I'm also not pulling the `getCurrentNum() - 1` parse into a helper, even though it appears in two places. That would change structure, and I only want to touch names. Renaming the parameter of an `@Override` method is fine in Java. Callers and the `LessonContact` interface are unaffected because parameter names are not part of the signature.

There are no edge cases to weigh, since every comparison stays identical: `firstVisible > now`, `lastVisible < now`, and the combined `firstVisible <= now && lastVisible >= now` check. I do need to make sure every use inside the switch and the listener is renamed, so none of the old names is left dangling and the file still compiles. No other files should need edits. No new test is really required. Existing behaviour holds if the arrows toggle the same way while scrolling and the backgrounds for each level are unchanged.